Several activities still cast the result of findViewById to the view type, for the ad view, web views, buttons, list and grid. The casts are redundant under the project's current compile SDK, and the IDE and lint flag each one. We want these lookups to read cleanly and the warnings gone, with runtime behaviour unchanged.

In SingleViewActivity each findViewById call casts its result explicitly. That covers the AdView, the WebView assigned to wv, the WebView named data inside the tab listener, and the retry Button on the splash layout. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts add nothing and only produce redundant-cast warnings. The same pattern shows up in MainActivity, AppActivity and Sub, so I'll clean them all up together rather than leave the code half converted. This probably depends on a compile SDK of at least 26, which I should confirm in the build configuration. Suppressing the lint check would only hide the noise, so dropping the casts is the better fix.

Dropping a cast doesn't change which view gets returned. The failure case is also unchanged: if an id pointed at a view of the wrong type, it would still throw ClassCastException at runtime. Every target here is a local variable or field with a declared type, so inference is unambiguous. No call site passes the result straight into a method argument, which is where inference can be weaker. No new tests are needed. A successful compile plus a smoke run of the tabs, retry button and ad view confirms the behaviour is the same.